On the phone screen, choosing a channel only changes the selection. The tab layout stays as it is, and the now-playing screen for that channel never appears. Users expect a chosen channel to open its now-playing screen over the tabs. That screen should show the guide, the stream metadata, Music Choice and recognised songs, playback, the sleep timer and favourites. Its back and stop actions should close it and return to the tabs. Choosing a different channel later should open the screen again. Without this, listeners cannot reach the now-playing controls or song details from the tabbed layout.

Right now `p` collects the view model's sort order and a few local states, then builds a single "Column". That column holds the content with its padding and a "Row" of the visible tabs, followed by one `composer.p(false)`. Nothing reads `vm.selectedChannelFlow`, so selecting a channel has no visible effect at this level. The now-playing screen (`ChannelNowPlayingPanel`) exists, but this layout never calls it.

I plan to collect `selectedChannelFlow` as a `Channel?` and keep two remembered states. The first says whether the panel is open. The second records which channel id it was last opened for. When the chosen channel's id differs from that record, I store the id and mark the panel open. This way a newly chosen channel opens the screen once. Pressing back sets the open flag to false and the tabs return, instead of the still-selected channel immediately forcing the panel back. When the chosen channel is null, the tabs show as before. The two branches differ in shape, so I wrap them in a group keyed 2 for the panel and 1 for the tabs. That keeps their slots apart, and the extra `composer.p(false)` at the end closes the group. Simply putting the panel inside the existing column would mix its remembered state with the tabs' state.

The panel call takes a long list of states, so I am putting it in a private `nowPlayingPanel` that takes the view model, the channel, the channel list and the open flag. Where the view model has a flow, it supplies it: favourites, schedules, stream metadata, Music Choice, volume, resolved titles from `playerPositionFlow`, loading, playing and the sleep timer. The remaining slots get fresh local states. One lambda, remembered once, sets the open flag to false, and I pass it for both back and stop. The navigation flag is true only when there is more than one channel. The index is the channel's position in the list.

The track position needs extra care. I keep a `PlaybackPosition` state and rebuild it whenever its `channelId` is not the current channel's. The rebuild takes the player's `currentPosition` (0 when there is no player) and `SystemClock.elapsedRealtime()` as the stamp. For the artist it uses the resolved artist, falling back to the part of `catName` before "  ·  ". For the title it uses the resolved title, falling back to the channel name. Switching channels restamps it. Recompositions for the same channel leave it alone.

Some things outside this function also have to change. The panel collects `vm.sleepTimer`, so that property should point at a state flow the timer action actually sets. It will now be the controller's `nowPlayingMeta`, holding a wall-clock time or null, and the unused `sleepTimer` field in `PlayerManager` goes away. Tests should pin down four things. Selecting a channel shows the panel in place of the tabs. Back or stop returns to the tabs without reopening while the same channel stays selected. Picking another channel opens the panel again with its position stamped for that channel. A null selection keeps the tabs.